The IP camera settings screen shows and hides its rows and controls by passing bare integers, 0 and 8, to setVisibility. A reader has to know that 0 means visible and 8 means gone, and nothing stops a slip such as typing 4 (invisible) or some other value by mistake. This makes the screen's show and hide logic hard to review and easy to break. The wanted result is visibility code that states its intent plainly, matching the cleanup under way in the rest of the app, with no change to what the user sees.

Across this activity, every call that shows or hides a view passes a raw number: 0 to show, 8 to hide. That covers the new-version label, the online check box in its four transfer states, the defence timer box in showTimerSwitch, the gateway-only rows for QR code, user block and NID, the notification, defence and video blocks that depend on subDid, the rows hidden for camera-range types, and the delete button. The logic is right. It is just unreadable without knowing the framework's integer values.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility arguments. These are the framework's own constants for those same values, so the compiled calls are the same and behaviour cannot change. The class already implements View.OnClickListener and refers to View by its simple name, so View is probably already imported here and no import needs adding. A few of the other classes in this cleanup do need android.view.View added, and one also needs Gravity for a centring call, but this one should not.

I considered a small helper, say setShown(view, boolean), since many calls here just pick between visible and gone on a condition. I am not doing that. It would change the shape of the code rather than only its spelling, it would not match how the other files in this cleanup are handled, and a one-token swap is easy to check by eye. Keeping the if/else blocks as they are also keeps the diff-free reading of each branch obvious.

The part that needs care is not touching integers that are not visibility values. The switch on the new-version state has cases 0, 1 and 2. Those are state codes, not View constants, and must stay as they are. Inside that switch, only the arguments to setVisibility change: 8 becomes GONE, 0 becomes VISIBLE, 8 becomes GONE again. I also check that there is no 4 anywhere in this file meaning INVISIBLE. If one existed, turning it into GONE by habit would change layout, because GONE collapses space and INVISIBLE keeps it. The same care applies to the online check box branches: only the visibility argument changes, and the setChecked and setSelected pairs that encode down, update, and up or preview stay exactly as they are.

The two halves of each gateway and subDid branch should end up mirrored, VISIBLE on one side and GONE on the other for the same ids. Reading them side by side is a quick check that no id was mistyped while editing. Calls on moreButton use show and hide rather than setVisibility and are left as they are.

Because the constants are equal to the old literals, existing behaviour tests should pass unchanged. If I add coverage, it should pin the visible states instead of the code: a gateway type shows the QR code, user and NID rows, and a non-gateway type has them gone; a null subDid leaves the notification, defence and video blocks gone; each transfer type leaves the online box visible with the expected checked and selected pair, and an unknown type hides it; and the delete button is visible after setup.